The selection manager class is still named with the opaque identifier xn2. Every holder of it, including StateMutator, EditorAction, SelectionUpdateJob, LazyAction and the dispatch lambdas, refers to it by that unclear name. That makes selection code hard to follow. The class and every reference to it should carry a readable name that says what it is, a selection manager, with behaviour left exactly as it is.

xn2 holds the cursor, the current selection (vm2), the start, end and touch states, the dragging-handle state and the static handlePosition helper. Its own doc comment already calls it a selection manager. Callers such as StateMutator store it as owner, and its cases 1, 2, 4 and default each copy it into a local before touching cursor, touchState or getSelection. The only problem is the name. Nothing in the logic changes: mode 1 still clears and nulls the selection only when cursor.a().b(id) holds, and mode 4 still stores the resource before its validity check. I am renaming the type to SelectionManager, which matches how the comments and callers already describe it, instead of adding a wrapper or alias that would leave two names in play.

In StateMutator this means the owner field, the constructor parameter and the locals in cases 1, 2, 4 and default. The same rename has to reach the class declaration and its constructor, the handlePosition signature and its static call sites in LazyAction, the casts in ContinuationDispatch kinds 8 and 10 and SwitchLambda2 kind 27, and the fields in EditorAction and SelectionUpdateJob. Doc comments that mention xn2.y should become SelectionManager.y. Anything that looks the class up by name, reflectively or in config, still needs a look. A test only needs to confirm the build compiles and the selection behaviour stays the same.